The test harness's "disk" and "screen" hosts don't let tests check the values that matter. The "disk" host sets up only the external storage volume, so the plugin's total and free storage queries return numbers the test never fed in. Tests can only assert that some digits came back. The "screen" host reports a toast icon as just "shown" or "gone", so a toast whose image failed to load looks the same as one that shows a real picture. The harness should let storage tests assert exact byte counts and let toast tests tell a loaded icon from an empty one.

Right now the "disk" action in Dart's command switch only calls ShadowStatFs.registerStats on the external storage directory, using the blocks and freeBlocks it is given. The comment says these are blocks of 4096 bytes. The plugin's getTotalStorageData and getFreeStorageData answers don't come from that StatFs entry. They probably come from StorageStatsManager, asked about the data volume. So whatever the test passes in never reaches those replies, and the storage test can only match a success followed by any digits.

The fix is to also seed StorageStatsManager's shadow. I get the UUID for the data volume from StorageManager.getUuidForPath on Environment.getDataDirectory(). I feed it to setStorageDeviceFreeAndTotalBytes with freeBlocks times 4096 and blocks times 4096. I use optLong for this, not optInt, so the product is done in long and can't overflow for big volumes. I keep the StatFs registration as it is, since other code may still read the external volume. Taking the UUID from the same call a real app would make means the harness doesn't hard-code which UUID the shadow expects. With 262144 blocks and 65536 free, the test can now expect 1073741824 total and 268435456 free.

For the toast, the screen report currently writes "shown" whenever the image view is visible. I want a visible icon to also say what it holds. That means the size of its bitmap, or "empty" when the drawable is null or isn't a BitmapDrawable. I'll put this in a small helper that casts the view to ImageView and reads getDrawable. I considered checking only whether the drawable is null, but an asset that fails to load could leave some non-bitmap placeholder behind. Treating anything without a bitmap as empty covers both cases. The gone case keeps its old text, so the existing "icon gone" assertion still holds. I should put the helper above window() without splitting window()'s doc comment from its method. The new comment's placement needs a second look for that.

The test side changes with this. The toast test should load a real asset path, now under assets/images, and expect "shown 24x24". It should also load a missing file and expect "shown empty", so the plugin's fallback is pinned down. The storage test should run the disk host first and then look for the exact replies.

Separately, PipWindow stops using the app's R.drawable.a and R.drawable.b and uses the framework's ic_media_rew and ic_media_ff. That doesn't touch this file, but it is part of the same cleanup. The test suite then only needs the framework's drawables for those buttons.